The screen file imports several symbols from package locations that no longer match where they live. These are ComposableLambda, MapItemContent, placeholder and renderWebWidget. Because of this it no longer resolves against the rest of the codebase. The imports should point at the current homes of these symbols so the screen code compiles and agrees with the sibling files.

This file currently takes ComposableLambda from app.compose2, MapItemContent from app.map, placeholder from app.ui.list and renderWebWidget from app.ui.web. Across the project the lambda classes are being moved onto the Compose runtime's own androidx.compose.runtime.internal.ComposableLambda. Composer, ComposerImpl and updateChangedFlags are moving to androidx.compose.runtime in the same way. If this file keeps the old ComposableLambda type, it would probably clash with those neighbours wherever lambdas pass between them. The other three symbols have moved into app.ui.mapping, app.ui2 and app.render2.

The fix is to change imports only. Call sites keep their simple names, so nothing in the body should need to change. The ComposableLambdas import from app.compose2 stays as it is. I still need to check that it agrees with the runtime ComposableLambda type. The real test is a clean compile. After that, a check that screens using map items, placeholders and web widgets still render.